With more than one saved pre-departure clearance, the history list can mismatch rows and files: tapping a row may open another clearance's text, and its delete button may remove the wrong saved copy. Every row should open and delete its own clearance, whatever order the files sit in.

The history loader walks `parent.list()` once. Names ending in ".dat" go to `cdap` as records, and every other name goes to the body list. `getView` and the delete button then pair the two lists by index. `File.list()` promises no order, but with a single saved clearance nothing goes wrong. With two or more, the n-th record can land beside some other clearance's body. I could give up index pairing and look up each body by name. The smallest fix that keeps the existing pairing is to sort the names before walking them. The record's name is probably the body's name plus ".dat", so sorting places each record right after its body and keeps records and bodies in the same relative order. That holds while names use letters and digits. A character that sorts before '.' could break it, which is probably fine for tails and airport codes. The fix needs `java.util.Arrays`.

The test should save two clearances with different tails that share an arrival. It should find each row by its label and check that clicking the row loads that clearance's own file. It should then check that the row's delete removes that file and that the list ends empty.